When a downloaded spine gift archive is truncated or corrupt, playback is reported with the extracted folder's path even though nothing usable is in it. Later plays of the same URL don't fix it: the broken archive and its partial contents stay on disk, so the gift may never play correctly. A bad archive should complete with an empty path, and the next play of that URL should download it again.

Right now SpineManager's unzip step calls FileUtils.unzip and ignores the result. It only changes the log message when an IOException is thrown, and then returns targetDir's path whatever happened. A truncated zip can therefore report the folder's path even though extraction failed. Whatever half-extracted files and the zip itself sit under that folder stay on disk. The next play probably finds them cached and never downloads again, though I still need to check how the cache lookup decides that. The fix is to treat a false return from unzip the same as an IOException. In that catch block I wipe targetDir and return an empty string, so the caller gets no path to play. Deleting only the zip wouldn't be enough, because leftover partial files could still make the folder look valid. Java's File.delete won't remove a non-empty directory, so FileUtils needs a recursive deleteAll that walks the children first.

The test uses MockWebServer and queues two responses: the first half of a real zip, then the whole zip. The skel entry is 4000 random letters so the archive is big enough that cutting it in half really breaks it. The first play has to complete with an empty path. The second play must end with the gift_bundle directory under the md5-named spine folder. The server must have received exactly two requests, which proves the cache was cleared and nothing was served from a stale copy.